Forwarding a chat message goes through a picker screen with a rooms tab, a residents tab and a shared search box. Two parts of that flow have no automated checks today. The first is what happens when a resident is ticked and a search is then typed before sending: the message must still go to that resident, in one new general chat with them. The second is whether searching on the rooms tab narrows the room list. Both are easy to break quietly, for example by losing or shifting a selection when the list is filtered. Regression tests should cover both.

The app code for forwarding needs no change here. What is missing is coverage in the group-messages test class for the forward picker. The path into it is already reachable from existing helpers. `committee(inbox())` opens the conversation, and `row(...)` finds a list row by its text. The picker then opens from the chat: long-press the newest message, choose "轉傳" in `recycle_long`, and press `text_trans_send`. That starts `Myfare_Push_Transfer` for a result. Its tabs sit in a `TabLayout` over a `ViewPager`, and its pages each hold a `recycle` list.

Both tests need that same setup, so I will pull it into two small helpers. `forwardPicker` performs the chat-side steps. It takes the next started-for-result intent from the chat's shadow, builds the picker activity with it, and waits until the pager has an adapter, since the tabs are bound asynchronously. `pickerPage` selects a tab and idles the main looper. It then gets that page's fragment through `instantiateItem` on the pager's adapter and returns the fragment's `recycle` view. With the usual pager adapters, `instantiateItem` probably hands back the fragment that is already attached rather than a fresh one, but I still need to check which adapter the picker uses. Going through the adapter avoids relying on fragment tags or child indices.

The first test opens the residents tab (index 1) and waits for its four rows. It ticks 林志強, then types "林" into the shared `search` field and presses `textSend`. The picker's result has to be delivered back by hand with `receiveResult`, because Robolectric does not route it to the chat. After that I wait for the chat count to grow. The assertions pin down the outcome. There are exactly three `chat_groups`, so exactly one new group was made. The new group, at index 2, is where the latest chat went, and its mode is "general". Its second member's custid is "0922000002", the ticked resident. The risky case is a selection kept by list position: after filtering, that position could point at a different resident, or the tick could be dropped. Checking the member's custid rather than just the count catches both.

The second test stays on the rooms tab (index 0) and types "管理中心", then idles the looper so the filter is applied. It asserts a single remaining row and that the row text starts with "管理中心", using `texts(rooms)` as the failure message so a wrong result is readable. This shows the shared search box acts on the room list when that tab is active, not only on residents.

The new code needs imports for `Fragment`, `ViewPager` and `TabLayout`. Everything else (`waitFor`, `chats`, `lastChat`, `StandInServer.state()`, `State.list`) already exists in the test base or this class. I will insert the tests after the existing forwarding test, next to the related cases.